The two-per-row results list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, c and d instead of the usual RecyclerView callbacks. Its image loading is a chain of calls like c(), b(2) and a field set to true, so nobody can tell what options each remote thumbnail gets. The adapter should use the standard RecyclerView adapter API and the image library's named request options, with unchanged behaviour: same URLs, same "-1" skip rule, and thumbnails fitted, not kept in memory and not faded in.

Right now ResultAdapter extends g0_2. It overrides a() for the count, c(e1_2, int) for binding and d(RecyclerView) for creating holders. Its imageCache field is typed q3_2. For each side whose remote path is not "-1", it splits the path on "/" and takes the fourth segment as the file name. It then builds a request through v_2.d().e(url), calls c(), calls b(2), sets the request's c field to true, and calls a(imageView). None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader cannot check it.

By their positions in the chain, I read e as load, c() as fit, b(2) as a memory policy that skips storing in the cache, the boolean field as noFade, and a as into. I will write these as Picasso.get().load(...), fit(), memoryPolicy(MemoryPolicy.NO_STORE), noFade() and into(...). That mapping is an inference, so I will compare it with the library version the project builds against before relying on it. Both the left and right image sites get the same treatment. The URL prefix and the split3[3] and split5[3] indexing stay as they are.

I considered keeping a small helper that hides the loader. I am not adding one: the other call sites make the same four calls inline, and matching them keeps things uniform. The base class becomes RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The view type argument is unused here because this adapter has only one row layout. The imageCache field changes to ServerPoster, which is the type HistoryAdapter builds with new ServerPoster(). That means whatever assigns ResultAdapter.imageCache needs a look to make sure it passes that type.

The edge cases carry over unchanged. A remote path of "-1" still makes no request. A path with fewer than four segments would still fail at index 3, just as it does today. The holder is still cast to ResultItemHolder in onBindViewHolder. onCreateViewHolder now hands a ViewGroup to MessageFormatter.inflate, so that helper's parameter types need checking; it probably already takes a ViewGroup. Related code gets the same treatment together: MultiTypeAdapter and HistoryAdapter move to the standard adapter API and, in MultiTypeAdapter's case, the named Picasso calls. AppUpdateHandler switches to the named listener interfaces, with setImageForPosition and onSuccess. The build must declare the Picasso and RecyclerView dependencies.

A test should fix the adapter's contract. getItemCount should equal the item list size. Binding a payload whose remote path is "-1" should issue no image request. A path like "a/b/c/x.jpg" should request the images prefix followed by "x.jpg". Each request should use fit, NO_STORE and noFade, and target the matching left or right ImageView. onCreateViewHolder should return a ResultItemHolder whatever the type argument is.